The clear-state lookups for the Garri Dor data and for footprints read the same key from two stores, the shared settings store and the app's own preferences. They label them the wrong way round: the settings value is treated as local and the preferences value as global. When the two stores disagree, the result is wrong. Each value should be read under its correct role, so the clear state resolves as intended.

Both getGarriDorClearState and getFootprintClearState fill globalClearStatus from SPUtils.getInt and localClearStatus from SPUtils.getIntSetting(true, …), each using the same key and ClearState.DEFAULT.state as the fallback. If the two match, the method returns that state. That path does not care which value is which, so it behaves correctly today. The problem is the disagreement path that follows, which works with successClearStatus. That code probably relies on which value is global and which is local, so the mislabelled reads send it down the wrong branch.

I could swap the names inside the later comparison logic instead. But the names are what make that logic readable, so I will correct the sources at the point of reading and leave the rest of each method alone. The fix applies to both methods and both keys. I still need to check that the writers of sp_key_clear_status and sp_key_footprint_clear_status store the global and local values in the stores that match these reads. A test should put different values in the two stores and check that the result follows the global/local rule. It should also check that equal values, including the default when nothing is stored, still return that same state.